The Dagger factories that take a BankApi provider, ClearRequestProviderFactory among them, declare that dependency with the unclear type Ev.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and out of line with Dagger's usual factory signatures. They should accept a standard javax.inject.Provider<BankApi>.

Right now ClearRequestProviderFactory keeps an ApiModule and an Ev.a_2<BankApi> as its provider. Both its constructor and its static create method accept that same type. What Ev.a_2 stands for is unclear. Dagger's usual factories are written against javax.inject.Provider, so the type I want is javax.inject.Provider<BankApi>. I'll write it fully qualified, the same way the class already spells out dagger.internal.Factory. That way I don't need an extra import that could clash with another name.

The change touches the field, the constructor parameter and the create parameter. The body stays the same: it still stores module and provider, and create still delegates to the constructor. The same edit goes into GatewayAllV2Factory, Operation036Factory and the other sibling factories. Callers such as the component probably pass Ev.a_2 instances today. They still need a look to confirm those values are, or can become, javax.inject.Provider. A compile of the whole graph is the real check here. A test should build each factory through create with a Provider<BankApi> and confirm that get hands back the expected contract object.